Several names in the app utilities and the storage-picker dialogs do not say what they hold. Examples are zFiles for a list of joined package-and-version strings, appName for what is really a package name, adapter for a SortedList, x for a position, and sppAlist for the list of external mount paths. The backup-listing helper also returns a raw ArrayList, so callers get no element type. I want these names to describe their contents, and I want the helper's return type to say it holds strings. Behaviour must not change. This matters because the code is hard to read and easy to misuse.

listBackupApks in AppUtils builds a list called zFiles and returns it as a raw ArrayList, even though every element is a string. It adds each package name joined to a version name with no separator. The package name comes from ApplicationInfo.packageName, or it is cut from the "_P_..._V_" part of the file name, but in both paths it sits in a variable called appName. That name suggests a display label, which it is not. getAppsAtPositions calls its SortedList parameter "adapter" and its loop variable "x". In the two storage-picker dialogs, OptionDialogPreference and PreFrag, the list of external mounts is called sppAlist, which tells a reader nothing.

I will rename these and change nothing else. zFiles becomes packageVersions and appName becomes packageName in both branches. The method signature and its local declaration get the String type parameter. In getAppsAtPositions the parameter becomes sortedList and the loop variable becomes position. sppAlist becomes mountPaths in both dialog classes: the field in OptionDialogPreference and the local in PreFrag. I am leaving the "Browdefault" key, the trailing-slash path building and the fallback parsing alone, because touching them could change behaviour. Giving the return type a String element type is a signature change, but it only narrows a raw type. Callers assigning to a raw ArrayList or to ArrayList<String> should still compile. I should still check each caller for casts or unchecked warnings that become unnecessary.

The edge cases should behave exactly as they do today. A null result from listFiles still returns an empty list. A null versionName still appends "null". A file name without "_V_" still throws StringIndexOutOfBoundsException and is skipped. The path equal to the external storage root plus "/Apps_backup_reinstall/" still skips the filename fallback. Spinner positions still index into the same list, which is filled the same way in both dialogs.

Because this is a rename, the useful test is a regression check on listBackupApks. Given a directory with a parseable APK, one with a "x_P_pkg_V_1.0.apk" name, and one with a malformed name, it should return entries such as "pkg1.0" and skip the malformed file. A missing directory should give an empty list.